The verification-code callback for the register screen starts its countdown through a chain of single-letter calls like `l.a.e_2.a(...).a(60L)` and imports a utility from `common.utils`. Readers can't tell what the countdown does or which thread it runs on. Make it readable and consistent with the other send-code callbacks.

Today `onSuccess` disables `fragment.tvCode`, creates a `CountdownObserver` on `fragment.countdown`, and builds the countdown with `l.a.e_2.a(0L, 1L, TimeUnit.SECONDS).a(60L).a(l.a.j.a.a.a()).a(...)`. The inline comment says it ticks once per second for 60 seconds on the main thread. These names are opaque, so the only way to trust that comment is to chase each call. The chain reads as interval, take, observeOn and subscribe. I'll write it with RxJava's `Observable.interval`, `take(60L)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing those types directly.

I'm applying the same rewrite to the ResetPhone, PhoneLogin and BindPhone callbacks so they all read alike. The `AppUtils` import moves from `common.utils` to `app.util.helper`, and any calls through it in this class need a check against the new class. The behaviour to pin down in a test: the first tick arrives immediately, ticks come one second apart, there are 60 in total, and they are delivered on the main thread so the observer can touch the view.